The spread analysis screen crashes when fewer than three spread levels come back, because the radar chart assumes exactly three or more. It should show a radar chart from whatever levels are available, up to the first three, instead of throwing.

Right now showRadarChart reads list.get(0), list.get(1) and list.get(2) unconditionally to build the RadarEntry list. Its own doc comment admits that fewer than three levels throws IndexOutOfBoundsException. The whole list is then handed to RadarChartManager along with the entries. Levels past the third are already ignored for entries, so the cap of three stays. The fix is to loop from zero up to the smaller of three and list.size(), adding one entry per available level.

An empty list then yields an empty entries list. I haven't checked how RadarChartManager copes with zero, one or two entries, or with labels built from the full list. That still needs a look, since a radar chart with under three axes may render oddly. A guard that skips the chart for short lists is the other option, but that hides data the user has. The doc comment changes to match. Tests should cover lists of size 0, 1, 2, 3 and more than 3: no exception, and the entry count is min(3, size).